Sharing a game screenshot is unreliable. The shared attachment points at a hardcoded "/sdcard/" location that may not match where the image was actually saved, so the chooser target can get a missing file. Separately, a write error leaks the output stream. Sharing should attach the file that was actually written.

Right now ShareHelper compresses the bitmap to PNG, creates the file `f`, and writes the bytes through a FileOutputStream that is closed only when `write` succeeds. If `write` throws, the IOException branch runs and the stream is never closed. After a successful write it builds `contentUri` for the media-scan broadcast. The share intent, though, builds a separate URI by parsing "file:///sdcard/" plus `fileName`. That path is hardcoded and probably does not always match where `f` lives on the device, so the receiving app can end up with no attachment.

I'll wrap the stream in try-with-resources so it closes on every path, and keep `shared = true` after the write so it only gets set on success. For EXTRA_STREAM I'll pass the `contentUri` that is already built from the real file, so the scanner and the share target get the same location. I still need to check how `contentUri` is created. If it is a plain file URI, newer Android versions may reject it when it is shared. A test should confirm that EXTRA_STREAM equals the scan intent's data URI.